The listener interfaces for book rows sit in a `callback` package next to unrelated callbacks, and their method names (`onPrimaryClick`, `onBookActionClick`) do not say what they do. Move the book listeners to a package of their own and give the package action methods names that say what happens: expanding the package, or acting on the book. Behaviour must stay the same.

Today `BookPackageViewHolder` imports `BookActionListener2` and `BookDataListener` from the callback package. Its `onClick` branches on `actionType`. Mode 1 calls `packageListener.onPrimaryClick()`. Mode 2 calls `packageListener.onBookActionClick(bookPackage, "")`. The interface is moving to the listener package, where it declares `onPackageExpand()` and `onBookAction(BookInfo, String)` alongside `onChapterClick` and `onBookClick`. This view holder has to follow: its imports point at the new package, and both calls use the new names. Only the names change, so keeping the semantics is the whole job. I do not want to add anything like an adapter that keeps the old names, because that would keep the confusion alive.

There is one edge case, and I am deliberately leaving it as it is. The constructor sets `actionType` to 2, so a tap before any bind still calls `onBookAction` with whatever `bookPackage` holds. The comment there should name the new method, not the old one. Other view holders, the fragment and every implementer of the interface probably need the same renames; the compiler will find any I miss. A test should check that mode 1 calls `onPackageExpand` and mode 2 calls `onBookAction` with an empty url.